The team member search screen no longer builds. It hands the team's id straight to the team view model calls for searching members, kicking a member out, setting or removing a manager, and muting a member. The id is numeric, but those calls expect it as a string, so the types no longer match. The screen should compile again and send the same team id value as before. Search, kick, manager changes and mute must keep working exactly as they do now, because group owners and managers depend on them.

In this activity, teamInfo.getId() goes directly into teamViewModel.queryErbanNo, kickOutTeamMember, setTeamManager and muteTeamMember. The member's uid, by contrast, is already wrapped in String.valueOf before it is passed. Elsewhere, code reads the cached team info's id into a long, so getId() probably returns a long here too. The view model methods probably take the team id as a String, which would explain why these four call sites fail to compile. The same kind of number-to-string mismatch is being fixed in other places alongside this, for example the team id passed to TeamMemberListActivity.start and a router value built from a team id.

I will convert the id at each call site with String.valueOf, the same way the uid argument is already handled. The other option is to change the view model signatures to accept a long. That would touch every other caller and the network layer beneath it, and it would make this one screen inconsistent with the string form used for ids elsewhere. Converting at the call site keeps the change local and leaves the request contents the same as the server already expects.

String.valueOf on a long produces the plain decimal form, so an id of 0 becomes "0". It does not cause a crash. If getId() turns out to return a boxed type that can be null, the conversion would produce "null", so that is worth checking. Nothing else in the success, error or empty handling changes. A test should confirm that search, kick, manager toggling and mute each send the team id as its decimal string, and that the page argument for search is still 1.